The version-update response model is named `SystemUpdataData`, a misspelling of "Update". The typo spreads to every file that imports or constructs it. Please rename the type to the correct spelling across the repository, view model and tests, with no change in behavior.

`SystemRepository` has a version-update call that posts to "system/version/update" with versionCode, versionName, adId and platform. It returns a nullable `SystemUpdataData`. `MainViewModel` exposes that same type through `versionUpdateResult`, and `MainActivityTest` builds instances of it positionally to drive `UpdataDialog`. The only problem is the name. A plain rename of the data class to `SystemUpdateData` fixes it. The @SerializedName annotations stay the same, so JSON mapping is unaffected. I'm not adding a typealias for the old name, because the spelling shouldn't linger anywhere.

Every importer has to move together: the repository's import and return type, the view model's LiveData type, and the test's constructor calls. Other files probably reference it as well and still need a search. `UpdataDialog` has the same misspelling, but renaming it is a separate matter and I'm leaving it alone here. The existing test stays the guard: optional and forced updates must still show and close the dialog as before.